Several screens put extras into Intents with explicit `as Serializable` casts, and many files import `java.io.Serializable` only for those casts. The compiler flags them as unneeded, which adds warning noise. The extras should be passed directly and the unused imports dropped, with no change in behaviour.

In LikeMyPostActivity, the click handler builds a CommunityEntry from the liked item's story data. It then calls `intent.putExtra("entry", entry as Serializable)`. The `java.io.Serializable` import exists only for that cast. The same pattern shows up in the comment and like dialogs, CommunityDetailsActivity, OtherSpaceActivity, StoryFragment, ToOtherUserUtils and others. Most of those values are already ArrayLists or entry objects whose static type probably implements Serializable, so the casts only restate the type.

Before I drop each cast, I need to confirm that the value's declared type implements Serializable and not also Parcelable. Without the cast, overload resolution has to still pick `putExtra(String, Serializable)`. Otherwise the receivers, which probably read these extras with getSerializableExtra, would break or fail to compile. The nullable cases, such as `user as Serializable?` and `data as Serializable?`, need the same check. Once every call site compiles cleanly, I remove the now-unused imports in each file. A test should check that the opened screen still receives the "entry" or "data" extra intact.